QueryTemplate still relies on the app's own types: `AppUtils` for its source and a homegrown buffer and JSON writer for serializing keys. Other query code now uses the Apollo GraphQL API (`document()`, `rootField()`, `adapter()`). QueryTemplate should take an Apollo compiled type as its source and write JSON through Apollo's writer on an okio buffer, so it fits with the rest.

At the moment QueryTemplate's constructor takes `AppUtils source` and keeps it in a public final `source` field. The constructor checks that source is non-null with `source.getClass()`. When name alone isn't enough, the key-producing branch builds a `Buffer2`, wraps it in a `BufferJsonWriter`, and calls `ComposeHelpersKt.writeJsonValue(writer, strings)` before closing. The neighbouring query classes and adapters are moving to Apollo's naming and interfaces, so this class is out of step. Its `source` should be a `CompiledType`, and its JSON output should go through `BufferedSinkJsonWriter` over an okio `Buffer`. I am swapping the types directly rather than wrapping the old buffer, since an adapter layer would just keep the old writer alive.

The null check, the try block and the close stay as they are. Only the types change. `ComposeHelpersKt.writeJsonValue` has to accept Apollo's `JsonWriter`, and that still needs a look. Every caller that builds a QueryTemplate must now pass a `CompiledType`, and anything that reads `.source` as `AppUtils` has to be updated. The code that turns `sb` into a string after the close also needs checking against okio's `Buffer` API. A test should confirm that keys written for a given strings list come out the same as before, and that a null source is still rejected.